QuatInputView's text-change callback is typed as an interface that lives in the data-binding adapter utilities. So any code that wants to react to edits has to depend on that binding helper. The view should expose a plain Kotlin callback that takes the new text, and data binding should keep working as before.

Right now `onTextChanged` is declared as `TextBindingAdapter.OnTextChanged?`, and the `doAfterTextChanged` hook in `init` calls `onTextChanged?.onTextChanged(...)` with the current text, or an empty string when the editable is null. That ties the view's public API to a binding-adapter type. The only reason for the import is that property. I want the property to be a nullable `(String) -> Unit`, so Kotlin callers can assign a lambda directly. The hook would then call it with `invoke`, passing the same string and the same empty-string fallback. The import then goes away.

The `onTextChanged` binding adapter in the view's binding adapter object still receives a `TextBindingAdapter.OnTextChanged` from XML. So it has to wrap that in a lambda that forwards to `onTextChanged.onTextChanged(it)` rather than assign it directly. Other places that assign the property in Kotlin probably need a look too. A test should check that editing the field delivers the exact text through both a directly assigned lambda and the data-bound listener, and that nothing happens when no callback is set.